The clipped-job details screen has little test coverage for how it behaves once the user moves between clipped jobs. Nothing checks that opening a job from a re-sorted clipped list shows that job and steps through the list in sorted order. Nothing checks that a job with several enquiry numbers offers each of them to call, and only after the call permission is granted. Nothing checks that the attachment row tracks the job on screen, or that the up/down arrows stay hidden when only one job is clipped. These paths are easy to break without anyone noticing, so tests should lock them down.

The existing details tests mostly open one clipped job and check its fields, sizes and a single call intent. One of them asserts that tapping the phone with one clip starts ACTION_CALL with tel:23451002. Nothing in them says what the screen does when the user steps to another clip, when the list was sorted first, when a job has more than one number, or when the permission is missing. Those are the paths where stale state most probably shows up: a details screen indexing the unsorted list, a phone dialog reusing the previous job's numbers, or an attachment row left over from the job before.

The smallest gain is in the single-call test. With only one clip there is nowhere to step to, so I assert through the existing assertShown helper that jobC_details_up and jobC_details_down are both hidden. That fits in the test that already sets up exactly that state.

For sorting, I clip three jobs, open the clipped list, use clipped_sort and pick item 3, which should be closing date with the latest first, giving 2004, 2002, 2001. I then tap row 0 and build the details activity from the started intent. The title, the "HKD $95.00 per hour" pay and the open-ended closing text must belong to the Part-time Lifeguard job. Tapping down must reach Assistant Engineer, which proves the details screen walks the sorted order and not the clipping order.

For calling, I rewrite the served feed through PortalServer so two jobs carry two numbers each, joined by "or" and "/", and make sure both separators split. Robolectric does not answer permission requests by itself. So I read the last requested permission from the shadow activity and check that it is exactly CALL_PHONE, then feed results back through onRequestPermissionsResult. A denial must show no new dialog, which I check by comparing against the dialog that was latest before the tap. A grant must show a list of the first job's two numbers. After that I grant the permission on the application, step down, tap again, and expect only the second job's numbers. That last check is the one that would catch a list built once and reused. A small static numbers() helper reads the latest AlertDialog's list adapter and turns each item into a string. It returns List<Object>, which compares fine with Arrays.asList of strings and matches the shared ids/column helpers, which now return List<Object> too.

For attachments, I open a pair where the first job has no file and the second has ECT_2005.doc. On the first, info_jobCEnquiry_attachfile must be GONE and tapping jobCEnquiry_attachlayout must start nothing. After stepping down, the download probably runs in the background, so I wait until the file exists under AppUtils.getStorageDir() in CSB. Then the row must be VISIBLE and a tap must start a view intent typed application/msword, with data ending in /ECT_2005.doc. That checks both that the row follows the job and that the MIME type comes from the file kind.

The imports change with this: assertNull, assertSame, Dialog, PackageManager, View, ListAdapter, ShadowActivity, the collections and PortalServer come in, while assertFalse and ListView are no longer needed here. I still need to confirm that helpers like openClippedJob, visibility, text and waitFor behave the way these tests rely on.